On the ID card verification screen, granting the camera permission for the liveness check opens the card scanner instead of continuing to liveness. Granting storage afterwards also does nothing, so users who had to grant permissions must tap again before liveness starts. Separately, starting identity verification while no user is logged in crashes the screen. Wanted: after granting camera and storage for liveness, the liveness flow continues by itself. The card scan's permission flow keeps working as before. Without a logged-in user, verification shows a "please log in" message (请先登录) instead of crashing.

Right now `checkLivenessPermission` requests CAMERA with request code 110, which the card scan also uses. `onRequestPermissionsResult` only looks at CAMERA entries and, on a grant, always calls `launchScan()` for the current scanSide. So a camera grant made for liveness sends the user into the card scanner. A storage grant is never acted on at all, even though `checkStoragePermission` probably requests WRITE_EXTERNAL_STORAGE with code 111. That still needs a look to confirm. The visible effect is that liveness never resumes after a permission dialog.

The handler does not yet route by request code. So I'll give the liveness camera request its own code, 113, and branch on it. On a camera grant with 113 I continue to `checkStoragePermission()`, keeping the camera-then-storage order. Every other camera grant still goes to `launchScan()`, so the card scan behaves as before. I'll also handle a granted WRITE_EXTERNAL_STORAGE entry under code 111 by calling `startLiveness()`. The other option the code suggests is a mode field recording which flow asked. That adds state that can go stale across dialogs, and a distinct request code is the simpler and more local fix. The javadoc on both methods needs updating, since one states that 110 is shared and the other that only a camera grant is acted on, resuming the card scan.

Edge cases: the loop returns on the first granted match, and denials fall through without action, which I'm leaving as is. The storage branch is gated on code 111, so an unrelated storage grant won't start liveness. I should check that nothing else in the class uses 113 or sends storage under 111 for another purpose.

In `verifyIdentity`, `AppContext.getInstance().getUser()` is dereferenced directly, so a missing user throws. I'll read it once, show the "请先登录" toast and return when it is null, and pass `getBuyerId()` from that local variable to `hackDetect`.

Tests should pin down these paths. A camera grant with 113 leads to the storage check, and with 110 it leads to `launchScan`. A storage grant with 111 starts liveness, and denials do nothing. With a null user, no `hackDetect` call is made and the toast appears.